The order details presenter lags behind its screen. Taps on the payment status and fulfillment status rows, the tracking number, the external marketplace order ID, and the disabled-pushes dialog's settings action have nothing in the presenter to handle them. The view also needs a way to ask the presenter to load the order it shows. Long-press copy covers only the tracking number, shipping method and customer note. Shipping weight, shipping address, private note, pickup date and method, and payment method should be copyable too. The existing copy actions should read from where the order model now keeps those values.

Right now the presenter's copy actions read `trackingCode`, `shippingMethod` and `customerNote` straight off `order?.order`. Beyond that it has no handlers for the status rows, tracking, the external order ID or notification settings, and nothing the view can call to load its order. The fragment already calls `presenter.onOpenNotificationSettings()` from the disabled-pushes dialog, so the presenter has to provide that entry point. It also reads `presenter.orderSyncer`, `presenter.order` and `presenter.awaitingLabelPurchase`. Other handlers the layout binds probably need a look too.

I'm keeping each new handler a thin wrapper, and the click handlers other than notification settings guard on the loaded order. The status rows take `order?.orderId` and navigate with `PaymentStatusesFactory` or `FulfillmentStatusesScreen` through `NavigationHelper.currentNavigator`. The external order ID builds a URL from the `amazon_order_url` string resource and the order's `source`, then navigates to a `UrlScreen`. The notification settings action delegates to `OrderNavigator().openNotificationSettings()`. `loadOrder()` returns early when no view is attached and otherwise calls `orderSyncer.loadOrderDetailsWithFallback` with the view's `orderNumber`. I want the view to own the order number and the syncer to own the caching and fallback, so the presenter only joins the two. Moving this logic into the fragment would pull navigation and syncing back into the view, which the rest of the presenter avoids.

`onTrackOrderClick()` returns when there is no tracking number. Otherwise it passes the number to `view?.updateTitle` and logs "track_tapped" through `Analytics.logGlobalEvent`, so the event is only counted when a number exists. The fragment uses the same global analytics call for "print_button_tapped". The copy actions all keep the `?.let { copyText(...) }` shape, so a missing value copies nothing. The tracking number and customer note copies now read `billingState` and `billingCity`. Shipping and pickup method both read `customer?.shippingMethodName`, and payment method reads `couponCode`. Those field names don't obviously match what they hold, so the order model's mapping still needs a check before I rely on it. Weight goes through `WeightFormatter.formatNumber` from `itemsWeight`. The address is formatted with `AddressFormatter.formatPerson` using the multiline separator. The pickup date is `completedDate` run through `AppFormatters.dateFormatter.formatOrderDate`.

The edge cases are mostly nulls: no loaded order, no order ID, no external ID, no view at load time. Each handler should quietly do nothing in those cases rather than navigate with an empty argument. The external URL depends on the resource string taking one format argument, so that resource is worth checking. In the fragment I'm also moving imports to the new packages. `awaitingLabelPurchase` is read as a plain boolean rather than through `.get()`, and the print-tap tracking moves to `Analytics.logGlobalEvent`. The other uses of the presenter probably need a look so they compile against its current shape.

Tests should pin down the following. Each status click navigates with the right screen and the order ID, and does nothing without an order. The external ID click builds the URL from `source`. The tracking click updates the title and logs exactly once when a number exists, and never when it doesn't. `loadOrder()` asks the syncer for the view's order number and skips when detached. Each copy action copies the formatted value, including multiline address and formatted weight and date, and copies nothing when the field is null.